The test suite has no coverage for three courier journeys: contacting a customer who has a chat account through "联系用户", bidding on a price-offer order then cancelling and re-offering from the detail, and "转发代送" through the one-key screen. On that one-key screen, picking a sender address such as 便利蜂 does not visibly mark it, so the courier cannot see which shop the transfer will use. The selection should show on exactly the chosen row. Each of the three journeys needs an end-to-end test so it stays working.

The row view for the one-key screen, ItemOneKeyAddressView, sets its end view selected in accept() when the entry's getPosition() equals 11111. The comment calls 11111 a position marker. After the courier taps an address and the screen asks for a new quote, the rows come back and none of them shows as selected. My probable reading is that whatever flags the chosen address stores the 11111 marker in the entry's level, not its position, so the row checks the wrong field. I still need to confirm where that marker is written.

I could make the marking code write the position field instead. But position very likely carries real meaning for an entry, probably its place in the list, and overloading it would risk breaking that. Reading getLevel() in the row keeps each field's meaning intact and changes only the consumer, so I'll switch the check and update the comment to say "level". I'm leaving alone the note in accept() about item being dereferenced before a later null check. It is unrelated to this fix.

The test for this flow, oneKeyTransferToADeliveryOrder, drives the whole screen. It reaches OneKeyDsActivity through the transfer chooser and waits for the fee "6.0元" from the quote. It taps the 阜通东大街6号 row and waits until that row's item_one_key_ds_address_end_tv is selected. It also asserts that the 望京街10号 row is not selected, which rules out a check that marks every row. Then it picks 李娜, enters a tip of 3 through the "请输入加价金额" dialog, and confirms the tip field reads "3". After "一键转单成功" it checks the stored order: type 2, tipFee 3.0, productAddress 阜通东大街6号, deliverId 1002. It also checks that the screen is finishing.

Finding rows in a RecyclerView under the test runtime needs care. The children probably aren't laid out unless someone forces it, and the adapter refreshes after each quote. So the oneKeyRow helper measures and lays out the list at a fixed 1080×1920 inside waitFor, then returns the child whose texts contain the wanted string. It looks the row up again after every refresh rather than holding a stale view.

The chat test (job 25) adds an order with customerHxId c2101. It taps tv_contact_client, dismisses the day's tip "请对客户说：您好，我是星速配送员" with "好的", and lands in ChatActivity. There it checks that the input is prefilled, starting with "尊敬的用户,我是id为1001的配送员张伟". It then sends "我到楼下了" and finds it as the last text message in conversation c2101. It also asserts that no anonymousCalls row was written for the order, so the chat path must not fall back to a masked call.

The offer test (job 26) uses a status-3 order of type -121 with maxPrice 100. In OfferPriceActivity it offers with the note "半小时内送到" and expects "报价提交成功" and an offer item priced at 30.0. The button then reads "取消出价". Cancelling shows "取消报价成功", sets the item status to 2 and finishes the detail. A fresh detail shows "报价" again, and tapping it shows "重新报价成功". The key points to pin down are that the order still has exactly one offer item, its status is 0, and its info still reads "半小时内送到". That means re-offering revives the existing offer rather than creating a duplicate.